Calling stat on a runtime-internal descriptor whose path starts with "<" (such as an internal "<pipe>") reports the status of a standard descriptor, not of a pipe. Code that checks whether such an IO is a pipe gets the wrong answer. Such pipes should report the status of a pipe.

Right now, when fd is at or below LAST_STANDARD_FD, or the descriptor path starts with "<", the code calls posix.fstat with fd if it is a standard one and otherwise with LAST_STANDARD_FD. So any runtime-internal descriptor above the standard range gets the status of a standard stream, probably a tty or file, whatever that happens to be. For a "<pipe>" descriptor that is wrong, because it has no real process fd to fstat. I can't simply fstat its number either, since that fd may not exist or may belong to something else. The cheapest honest answer is to open a fresh pipe with posix.pipe, fstat its read end, then close both ends. That gives a FIFO mode and plausible fields.

If pipe creation fails I leave the stat as allocated, not raising. That is debatable, but it matches "best effort" for an internal object. I also change the fallback to fstat(fd) only. That branch is now reached for standard fds, and for "<" paths other than "<pipe>" above the standard range. Those other paths now go through fstat(fd) and may raise errno instead of borrowing LAST_STANDARD_FD, so I should check which other "<" paths exist. A test should assert that stat on an internal pipe reports pipe? true, and that standard fds behave as before.